When the reading view switches to another step, the highlight resets, but the speech player keeps going. It keeps speaking, its position stays where it was, and the speed setting carries over. Switching steps should stop the speech and give the new step a fresh player starting at 0:00 at normal speed.

Today labeledText derives a key from resetKey, falling back to the text. It uses that key, together with audioUrl, only in the remember that holds wordIndex. So only the highlight resets when the key changes. prayerPlayer is composed at the same position every time, and its internal remembered state survives a key change: the playing flag, position and speed, and probably the text-to-speech session. Wrapping the player call in Compose's key(key) forces it to leave and re-enter composition when the key changes. Its disposal should then stop the speech, and its state starts over. That works only if prayerPlayer already stops tts when it is disposed, which I still need to check. The alternative is threading the key into every remember inside prayerPlayer, which is more invasive and easy to get partly wrong. Wrapping the call keeps the reset in one place, and I also update the comment to say the player starts afresh. A changed audioUrl is presumably already handled inside the player.

The existing speech test passes null as the reset key. I change it to pass a mutable state holding "step-1". At the end of the test it presses "Reproducir", renders a frame, switches the value to "step-2", and renders again. The test then asserts that tts is stopped and that the view shows "Reproducir", "0:00" and "Velocidad: 1.0x".